Several screen tests each build their own throwaway banner helper: an anonymous class that records the ad container the screen hands to AdManager and otherwise shows nothing. The copies have drifted apart in small ways, such as what `showBanner` and `isBannerEnabled` return, and each adds about twenty lines of noise plus extra imports. I want all of these tests to share one recording banner helper, so the banner checks read the same everywhere and a change to the banner helper contract only needs fixing in one place. The tests must still check which container receives the banner and how many times.

In this test's setup, `AdManager.bannerHelper` is set to an anonymous `BannerHelperBase`. Its `showBanner` adds the container to a `List<ViewGroup> banners` field and returns the result of that add. `getBannerType` returns 0, `attachAdView` returns false and `isBannerEnabled` returns true. Later the test expects one recorded container with id `R.id.contentAdLayout`. After idling the main looper for two seconds it expects a second one with the same id. The same anonymous class appears, with small differences, in Audio521348Test, Audio521296Test and Audio521251Test. In the last, `showBanner` stores into a one-element array, returns false, and `isBannerEnabled` returns false.

I'm adding a package-private final class, `RecordingBannerHelper`, in the test package. It holds a `containers` list, and its `showBanner` returns `containers.add(container)`. Each test then assigns an instance to `AdManager.bannerHelper`. Here the `banners` field becomes that helper, and the assertions read `banners.containers`. I considered a shared base test class or a JUnit rule. A plain helper object is enough, though, because each test already manages `AdManager.bannerHelper` itself, and some reset it to `NullBannerHelper` in `finally`. A rule would impose one setup order on tests that differ.

I have to settle on one set of return values. The shared helper returns false from `isBannerEnabled`. This copy returned true, and Audio521251Test's `showBanner` returned false where the shared one returns true. Since `showBanner` is overridden and never calls into the base class, `isBannerEnabled` probably no longer affects these tests. Whether AdManager or the screens read the return value of `showBanner` still needs a look before I'm sure nothing changes. The imports of `ViewGroup`, `ArrayList` and `List` become unused here, and so do `ViewGroup` and `assertNotNull` in the other files, so they go.

The tests should pin down the same behaviour as before. A banner container is recorded once when the screen comes up, it is the view with id `R.id.contentAdLayout`, and after the looper advances by the refresh interval, two seconds here, a second request lands on the same container. In Audio521251Test, `containers.get(0)` replaces the old not-null check, because an empty list now fails by throwing instead.